The GX main screen no longer compiles against the shared data centers. PanelOnlineCenter and EventUnreadCenter now provide their singletons through an accessor method, and the panel's online state is read as a property, not called as a method. GXMainFragment still uses the old forms, so the GX flavor breaks while the Secom and BRPD screens are being brought in line. Bring GXMainFragment up to date so it builds again and behaves exactly as before. Code elsewhere in the module also needs to read the current tab position and trigger "mark all events read".

Today GXMainFragment reaches the two centers through an `instace` property on each class. It does this in the unread-count listener, in the initial requestDataUpdate calls before the periodic polling starts, and in two online checks. The first online check restores the tab icons when the panel comes back. The second decides whether the offline blocker covers the newly selected tab, and the events tab at position 4 stays usable. Those checks call `isOnline()` as a function. The centers are now reached through `getInstace()`, and their online state is exposed as `isOnline`. Secom4SecureMainFragment and BRPDMainFragment are being moved to exactly those forms, so GX is the one that falls out of step.

The fix is mechanical. Every `instace` becomes `getInstace()`, and every `isOnline()` becomes a read of `isOnline`. I am not adding a local alias or a wrapper around the centers. The other fragments call `getInstace()` directly at each use, and matching them keeps the screens easy to compare. The guard conditions stay the same. Only the online checks are touched, and the same `mCurrentTabPosition` comparisons pick which icons revert. The blocker still stays hidden only for position 4.

Separately, `mCurrentTabPosition` and `doEventReadAll` are private, and something outside the class in this module needs them. Probably that is a listener or helper split out of the fragment, possibly the read-all trigger on the events tab. I am widening both to `internal`, not public. That keeps them inside the module and leaves the rest of the fields alone. `TAB_POSTION_ALLDEVICE` and the tab constants stay private. `doEventReadAll` itself does not change: it still posts {"type":"all"}, shows no progress dialog, and ignores both success and error. The base MainFragment's `isShowHAInnerFragments` is becoming a function in the Secom screen. I still need to check whether GX overrides or reads it anywhere and update that to match.

A test should confirm that the GX flavor compiles and that on start both centers get one immediate request and then begin polling. While offline, selecting position 4 should hide the blocker and selecting any other tab should show it. When the panel comes back online, unselected tabs 0–3 should get their plain icons and the selected tab should keep its "on" icon.